Several activities, including the points mission screen and the account-bind, dial, points-detail, user-info and register screens, declare their view fields and click handlers as private. Code in the same package cannot reach the widgets or the click dispatch: helpers, same-package tests, and anything that binds or drives these screens from outside the class. Those view fields and click handlers should be visible at package level across the affected activities. Behaviour must stay the same, and state that is purely internal should remain private.

In this activity, the award and "go" text views, the two task-count views, the title bar, the new-user layout and the empty view are all private. So is `onClick(View)`, which sets `isLoadList` to true and switches on the view id. Only the class itself can touch them. Any lambda or inner class that reaches into them probably goes through compiler-generated access, and nothing else in the package can read the widgets or trigger the click routing.

I'll drop `private` from the view-holding fields and from `onClick`, leaving them package-private rather than making them public. That is the narrowest change that opens same-package access without adding them to a wider API. Fields that hold internal state stay private: `isLoadList`, `mTipDialog`, the completion counters `newUserTaskComplete` and `dailyTaskComplete`, and the `mPointsMission...GoTv` view references. Nothing about them needs sharing. The same pattern has to go through the sibling activities, where their click methods become package-private too; in the dial-detail screen that method is `click`. Probably more activities beyond these need the same treatment, and I should sweep for them.

There is one edge to watch. Widening `onClick` must not clash with a method of the same signature in `BaseActivity`. A private method there would already have failed to compile against a public one, so this is most likely fine, but it is worth a glance. No runtime behaviour changes. A check should confirm that everything compiles, that each button still routes through its handler to the same destination, and that `isLoadList` is still set on click. A same-package test should be able to read the count text views and call `onClick` directly.